Every call site that needs the driver behind a DeviceInformation casts the result of getDevice() to IDevice. That repeated unchecked cast ties all callers to how the driver object is stored. Callers should have one common way to get the core device from a DeviceInformation.

In DownloadAction, both run() and selectionChanged() get the driver with (IDevice) deviceInformation.getDevice(). The same cast appears in the table model, the selection panels, the connection-test, info, delete and reconfigure actions, GraphService, OnlineValue and others. Some of them spell out the fully qualified de.telranix.pasw.device.IDevice. A change to what getDevice() returns would mean hunting down every cast. I'd rather route all of them through one static lookup, CoreDevice.of(DeviceInformation), in de.telranix.pasw.application.device. Callers stay unchanged in shape and the cast lives in one place. A wider refactor of DeviceInformation itself would reach much further.

selectionChanged() still checks deviceDriver != null, so of() has to keep passing null through rather than throw. run() dereferences without a check, which it already did before. A test should pin down that of() returns the same driver the old cast gave, and returns null when no device is set.